Invocations should be answerable as a whole SOAP message through a provider-style endpoint that hands the request to this class. Sessions should track when they were last used, and there should be a place to model variables returned to the caller.

Today Invocation keeps a `timestamp` field, initialised to 0, next to its `resumed` flag. Its background runnable calls `mainEngine.startSession(false)` whenever `sessionId` is set. A new provider-style endpoint builds an Invocation from a request and the WsdlAPI and calls `invoke()`. So this class becomes the single place where a SOAP request is answered, and its session bookkeeping has to be clear. The field probably records the last use of the invocation, not a creation time, so I rename it to `lastAccess`. I still need to find and rename every read and write of the old field in this file.

`startSession` is getting a second boolean parameter. I pass `false` for it in the background resume call. I still need to check what that flag means, and whether `false` keeps the present behaviour there. I also add an empty nested `VariableToGet` class as a place to hold a variable returned to the caller. It stays empty for now, rather than reusing `paramValues`, which is keyed by DeliveryParameter. A test should check that a request with a session id still resumes the session, and that the endpoint returns a response for a well-formed request.